Two things go wrong on a puzzle level. If a player has no saved list of solved levels yet, and the stored value is empty, solving a level and pressing continue should still record the next level and pay the usual bonus. Today that path looks unreliable. Also, the reveal and remove buttons shake on a repeating timer that keeps running after the level screen is closed. Each visit leaves a stray background thread behind. Closing a level should stop its timer, and both behaviours need tests that keep them fixed.

In `FourPicActivity` the `levels` field is declared but never given a value. The saved level list is probably parsed from prefs with Gson. An empty string there likely gives null, so the continue handler would hit a null list when it adds the next level. The shake animation comes from a `Timer` created as a local in setup and scheduled with `scheduleAtFixedRate` every 5000 ms. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the activity. I'm starting `levels` as an empty list and keeping the timer in a field so `onDestroy` can cancel it. This is simpler than guarding every use of `levels` with null checks, or tying the shaking to a view-posted runnable.

For the first test I set the level pref to "" and reuse `solveAndContinue()`. I check that the saved level now contains "\"2\"" and that coins are 115. That matches the existing continue test's coin total, but it doesn't dictate whether level "1" also ends up in the list, because that isn't the point of the test.

The timer test has to find the right thread without touching private state. `java.util.Timer` threads are named "Timer-" followed by a number. So I snapshot all live threads, build and set up the activity with a `question_level` extra of "1", and take the difference, keeping only "Timer-" threads. Timers leaked by earlier tests in the same JVM are already in the snapshot, so they won't confuse the count. I assert exactly one new timer, which also guards against a second timer being started by accident. Then I destroy the controller, join each timer for up to 2000 ms, and assert it is no longer alive. A cancelled Timer's thread exits on its own, so the join should return well within that bound.